The report filter dialog does not agree with the shared pick-list, time-button and dialog-answer models it uses. Its pick lists store the ID under "itemName", so the event list is sorted by event ID rather than by the name the user reads, which looks random. The time-range buttons and the Finish answer also use parameter names that differ from those in the other filter dialogs. The dialog should build against the common models, sort its lists by the shown name, and keep the same button preselection and the same Finish answer (code 1) as today.

Right now ReportFilterDialog builds ItemSelectModel rows with the identifier in itemName and the readable text in itemNameInDIsplay. That is the case for event rows (event_id and event_name), alert rows (alert_id and alert_name) and car rows (license_plate and getCarNameForDisplay). The events comparator sorts on itemName, and the comment beside it says plainly that this sorts by the ID and not by the display name. So the ordering the user sees follows event IDs. The root problem is the field naming: "itemName" holds something that is not a name.

The ItemSelectModel I'm settling on takes itemID for identity and itemName for the shown text, with choosen and itemCode after them. Switching the call sites to those names fixes the ordering without touching the comparator. The comparator still reads itemName, which now carries the display text, so only its comment needs updating. I prefer this to keeping the old fields and changing the comparator to read itemNameInDIsplay. Doing that would leave the misleading name in place for every other consumer of the model. The null-to-empty-string fallback in the comparator stays, so a missing name would still sort first. The safe calls are probably redundant now that itemName is a non-null String. I should confirm that event_name, alert_name and getCarNameForDisplay cannot produce null, or the new constructor won't accept them. A null license_plate still falls back to an empty itemID.

The same unification applies to SelectUIButtonOptions and DialogAnswerHolder. Each filter dialog passes its own ad hoc parameter names for the time buttons. I'm aligning them on one timeSelect_<TYPE> naming per TimeSelectType value, here PICK_DATE, TODAY and LAST_HOUR, each driven by the same reportTimeType comparisons as before. The Finish path keeps resetting filterSet and sending "messageDialogAnswer" with an empty string and code 1, now through value and code. AlertFilterDialog, SafetyDateSelectDialog and ReportFilterBIDialog move to the same names at the same time. I still need to check every other caller of these constructors, and anything that reads the old field names, such as the pick-list adapter or layouts bound to the old field names.

A test should pin down three things. Event rows come out sorted by event_name, and a mismatched ID order must not leak through. Each row's itemID still carries the original ID, so the selected filter still sends IDs to the report request. Pressing Finish still produces answer code 1 with filterSet false. A check that exactly one time button is marked for each reportTimeType would also be worthwhile.